The promo banner domain model and the block color factory use clunky parameter names such as promoBannerItems, themedColor, dismissible, textHexColor and backgroundHexColor. Rename them to cleaner, consistent names so call sites read naturally and the boolean follows the is-prefix convention, with no behavior change.

The REST mapper in RestPromoBanner returns null when there are no items. It also returns null when the light colors can't be built by BlockColors.create. Otherwise it builds a PromoBanner whose dark colors fall back to the light ones, with dismissible defaulting to false. None of that logic needs to change. The point is naming: the PromoBanner constructor repeats its own type in promoBannerItems, the color parameters carry a Hex suffix that describes the input format rather than the role, and the flag should read as isDismissible. I'm renaming at the declarations (PromoBanner's properties and BlockColors.create's parameters) and updating every caller, this mapper included.

Because Kotlin named arguments and property accesses break at compile time, the compiler will point me to the other call sites. Those are probably UI code reading promoBannerItems, themedColor or dismissible, plus any other users of BlockColors.create. Serialized field names on the REST side stay as they are. Existing mapper tests should pass unchanged apart from the renamed accessors. They should still pin the null-on-missing-light-colors case and the dark-falls-back-to-light case.